The stations screen crashes while sorting when any station comes back from the server without a name. Those stations should sort alongside the others, placed where their "No name" label would fall alphabetically, so the list still loads and the order still ignores case.

The comparator passed to Collections.sort in StationsActivity calls t1.name.toUpperCase() and t2.name.toUpperCase(). A station whose name is null therefore throws a NullPointerException in the middle of the sort, and the whole list fails to load. I could filter those stations out before sorting, or push them to the end. But the comparison should say they sort as the "No name" they are shown as, so the sort order matches what the user reads. To do that, I substitute "No name" for a null name on both sides and then keep the case-insensitive compareTo as it is.

If both names are null they compare equal. I'm assuming the display text really is "No name", which still needs a check in the adapter. A test should sort a list that mixes null names with names like "alpha", "Beta" and "Zulu". It should check that nothing throws and that the unnamed station lands between the names before and after "NO NAME".